When a user enters a share code that does not match anyone, the share screen reports it as a generic unknown error, exactly like a network or server failure. Users cannot tell a mistyped or expired code from a real problem. The invalid-code case should surface as its own distinct status so the UI can show a specific message. Alongside this, the repository's callback parameter names should be made consistent across view models.

In ShareViewModel the addFriend call passes an invalidCode lambda that sets shareEvent to Status.UNKNOWN_ERROR, the same value the generic failure lambda sets. The distinction the repository already draws is lost at the view model, so nothing downstream can react to it. I want the unknown-code branch to emit a dedicated Status.UNKNOWN_CODE_ERROR. If that value does not exist in Status yet, it has to be added, and whatever observes shareEvent probably needs a message for it. Otherwise the new status arrives and nothing handles it.

While touching the repository signatures I am also normalising the callback names. Today they vary: success, failure, callback, friendAdded, alreadyFriends, ownCode, forceUpdate. The new convention is onSucceed, onFailure, onXxxFailure and force. The callbacks are passed as named arguments, so a rename means updating every caller: ShareViewModel, MapViewModel, MapSelectorViewModel and any others the compiler flags. A partial rename would just fail to build. The bodies stay as they are apart from the unknown-code branch; otherwise only the lambda labels change. A test should pin down that an unknown code yields UNKNOWN_CODE_ERROR, while a generic failure still yields UNKNOWN_ERROR, and that the already-friends and own-code cases keep their existing statuses.